NoteInputDialog extends a base class named c_2, imported from androidx.appcompat.app, and it reads its title view through butterknife.R instead of the app's own resources. The dialog classes should extend AppCompat's AlertDialog under its real name and look up their title id in the app's R. That way they build against the real library and read clearly.

Right now NoteInputDialog imports androidx.appcompat.app.c_2 and extends it. In initView it looks up the title TextView through butterknife.R.id.title, while every other view in the same layout resolves through the app's R. The name c_2 is unclear and is not a real AppCompat type. Taking the title id from ButterKnife's generated R also ties this dialog to that library's resource table for no reason. The dialog only inflates its own note_input_alert_dialog layouts, so the title id should come from the app's R like the input, clear and tip views.

I plan to change the import to AlertDialog and the extends clause, and to use cn.cynevik.android.R.id.title. I keep it fully qualified to match the sibling dialogs. The sibling dialogs, CustomAlertDialog, CaptchaInputDialog and the others, need the same edits, and the lookup of butterknife.R.id.title in BottomListDialogFragment needs them too. A test should inflate both the single-line and multi-line layouts and check that the title view is non-null and shows the configured title.